The H2Test tests leave the SDK's process-wide state changed after they finish, such as exit handling, stored timestamps, account, flags and init status. Other test classes running in the same JVM can then see leftover values and pass or fail depending on run order. Each H2Test test should put the shared SDK state back to a clean baseline when it finishes.

Right now the teardown only closes the local server and clears the mjsdk.netTimeUrls system property. Cleanup happens piecemeal inside the tests. One test ends by calling MJSDK.MJSDKOnAppExit(), and netTimeStaysUnknownWithoutAServerUrl zeroes a value through h_2.OooO00o before it runs, which suggests it was working around leftovers from an earlier test. The SDK keeps one state per process and shares it with the other test classes. Any field a test touches, such as gamesAccount, the e_2 flags and IDs, a_2's fetchRequested and gdprChecked, MJSDK's init flag and currentActivity, stays set after the class is done.

I'd rather do the reset in one place in teardown than scatter it through the test bodies. That way it runs even when an assertion fails midway. I'll call onAppExit on the h_2 instance, zero both values via OooO00o and OooO0O0, and null the account. I'll also reset the e_2 setters, the a_2 flags, MJSDK.setIsInit(false) and currentActivity. Then the in-test exit call and the in-test zeroing become redundant and can go. The net-time test still asserts getNtUTS() is 0, so the new reset has to cover what that in-test zeroing did. I'm inferring that OooO00o sets the net time, since its meaning is unclear from the name.